In the audience room screen, tapping the gift icon or the chat input only writes a debug log. A viewer cannot open the gift picker or send a chat message. Incoming room messages of type 1 are also not shown to the viewer. The wanted outcome is that gifting and chatting work for a logged-in viewer, and that other people's messages appear in the room.

Today in AudienceActivity, `ui.ivLiwu.throttleClicks` logs the activity `id` and does nothing else. `ui.et.checkLoginClicks` logs `mRoomID`. Both are leftover placeholders. The room-message handler runs `when (obj.optInt("type"))`, which handles 4 by calling `mPresenter.getSjData(id)`, but it has no branch for 1. So a plain chat message probably drops through to whatever the other branches do, and nothing shows up in the IM list. I want the gift tap to check login before anything happens. So I pass a handler object, `CheckLoginGiftClick(this)`, as `onNext` of the throttled click, instead of writing yet another inline lambda. The input field gets `MsgSendClick(this)` under the existing login-checking click. These handlers are separate classes that take the activity, so the gift and send logic lives outside this already large file and can be used again elsewhere. Type 1 is routed to `handleRoomMessage(it)`.

The new handler classes and `handleRoomMessage` still have to be written. I also need to confirm how `throttleClicks` and `checkLoginClicks` accept a handler argument. A Robolectric room test, using the RoomKit helpers, should open a seeded room as a logged-in user and check that sending a message makes it appear. It should also check that tapping the gift icon opens the gift picker.